While the progress dialog is showing, a single press of the back key makes the underlying activity handle back twice, once on press and once on release. This can pop two screens or run cancel logic twice. One press should produce exactly one back action.

In ProgressDialogWindow, the dialog's key listener forwards back to the activity so the key isn't swallowed. It only checks that the key code is KEYCODE_BACK and that getActivity() is non-null. It ignores the event action, so both ACTION_DOWN and ACTION_UP call getActivity().onBackPressed(). The existing comment even admits the double call. I'll add a check for ACTION_UP so only the release triggers onBackPressed. I prefer key up over key down because the platform's own back handling probably acts on release too, and a long press repeats down events, which would trigger back several times.

One edge case: on ACTION_DOWN the listener now returns false. The dialog's default handling then sees the down event. Whether that cancels the dialog depends on its cancelable setting, which still needs a look. I'll update the comment to match. A test should send a down and up pair and check onBackPressed is called exactly once.